Native bridge components registered while a trusted page loads stay attached when the same web view, or a popup web view, moves on to a page on another host. That page can still call native methods. Navigation away should drop the bridge so such calls fail.

In ThingWebViewClient the page-start handling registers every component from getJSComponentManager().getAllComponent() through the container instance when its guarding condition holds. That condition is probably a host check. When it does not hold, nothing happens, so objects registered for an earlier page stay on the DWebView and keep answering calls. NestedWebViewClient has the same gap for "plugin.popup". The fix is an else branch that, for a DWebView, calls removeJavascriptObject with each component's getName(). The popup client gets a matching branch that removes "plugin.popup". I use the component names rather than clearing everything because registration is keyed by name, and removing a name that was never added should be harmless. That still needs a check in DWebView.

The test should start a trusted page, then fire onPageStarted with a URL on another host and check that "nav.title" returns code -1. Then it should open and show a popup, check that "plugin.popup.post" returns 0 on the popup host, and check that it returns -1 after the popup goes to another host.